Error and retry snackbars across the app pass a bare `0` as their duration, so a reader can't tell how long they stay on screen. Those calls should say plainly that they are long-duration snackbars, and what users see should stay the same.

In this fragment, both error branches call `showSnackBar` on `okrUnalignObjRootView` with `duration = 0`. One is the server-error path with `isServerError = true`, the other the generic failure path. The same literal shows up in the dashboard, check-in, cycle editing, one-to-one scheduling, pulse survey, feedback, goal detail and appraisal screens. As far as I know, the Material `Snackbar` constants put `LENGTH_LONG` at 0. So the literal already means a long snackbar, but nothing in the code says so, and someone could easily "fix" it to the wrong value.

I'll swap each literal for `Snackbar.LENGTH_LONG`. That way the display time doesn't change and the intent is readable. I considered a shared default in the helper instead, but callers pass other named arguments such as `isServerError`, `tag` and `action`, so an explicit argument keeps each call clear. Each touched file needs the `Snackbar` import, so I still need to check that. No behaviour change is expected. A test would check that these error snackbars are still built with the long duration.